In the adaptive banner sizing code, a local variable named widthPixels actually holds the display density, and a comment has to warn readers about it. The misleading name invites bugs. It should be named for what it is, and the same fix should apply to every activity that repeats this snippet.

Right now the ad-size method reads outMetrics.density into a float called widthPixels. It then divides the container width, adWidthPixels, by that value to get dp. That name is easy to mix up with outMetrics.widthPixels, which the same method uses as the fallback when the container reports width 0. The comment "Despite its name…" shows the name is the real problem. I'll rename the variable to density and drop the warning comment, since the name now says what it holds. The px-to-dp example comment stays. The behaviour is identical: the same division, the same int truncation, the same call to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The snippet is copied across many activities, including the Dia, Act and M-series classes, so each copy needs the same rename. Where a comment describes the divisor, I'll keep its meaning and just drop the "despite its name" wording. There is no logic to test beyond a compile check. A useful assertion would be that a 1080 px container at density 2.75 still yields 392.